The help screen still gets its schedulers from the old nested scheduler class in SchedulerUtils. The presenters now expect the scheduler provider from the scheduling package. The help screen should use that same app-wide provider as the other screens, so the code builds and stays consistent.

Right now HelpActivity's onCreate passes SchedulerUtils.AppSchedulers.getInstance() into HelpPresenterImpl, along with the fragment and the notFoundError flag. HelpPresenterImpl's constructor is moving to the SchedulerProvider type in com.obromex.roll.utils.scheduling, so the activity has to hand over an instance of that type. The fix is to import AppSchedulers from the scheduling package and pass AppSchedulers.getInstance(). The SchedulerUtils import then has nothing left to use and goes away.

SchedulerProvider also offers a static getInstance() that delegates to AppSchedulers, and I could call that instead. I'm calling AppSchedulers.getInstance() directly because VehiclesSubGroupActivity, InTripActivity, VehicleTypeFilterListActivity and the others do the same, so every screen reads alike. The rest of onCreate stays as it is: the analytics event, and a new presenter on every onCreate whether or not the fragment was restored. Any other place that still imports SchedulerUtils needs a look. A test should check that the presenter is built with the app's shared scheduler provider.